Offline-package resources served from the old-version local path come out corrupted. A gif or ico is re-encoded as a JPEG, which drops the animation or the transparency. A script or stylesheet that is not in UTF-8, for example a GBK-encoded one, has its bytes mangled. Local files should reach the page exactly as stored. Separately, the web view lets https pages load any http resource. Mixed content should follow the browser's compatibility mode instead, and should not allow http scripts.

In SlugGetLocalSource every MIME type containing "image/" goes through BitmapFactory and is compressed again. PNG is chosen only when the extension is "png", so gif and ico both become JPEG at quality 100. An svg can't even be decoded as a bitmap, so it probably yields no response at all. Non-image files are read whole and then pushed through new String(bytes, "UTF-8") and getBytes("UTF-8"), which replaces invalid sequences. I'll route only "image/png" and "image/jpeg" through Bitmap, with the format picked from the MIME type. Everything else is returned as raw bytes with no string round trip. I'm not simply passing every file through as bytes, because png and jpeg keep their existing path and I'm changing only what is broken. The javadoc on getResponseMimetype still mentions a png case-sensitive check, so that mention goes. In SlugWebView, setMixedContentMode(0) allows all mixed content. I'll use 2, the compatibility mode, and fix its comment to match.

In the test I'll assert that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after load. For the offline path, I'll write a local config with newVersion false so the old path runs. Then I'll store the same bytes under each URL's md5 file name for a.gif, a.svg and gbk.js: a GIF header followed by the non-UTF-8 bytes 0xC4 0xE3. I'll assert with assertArrayEquals that the intercepted response data matches those bytes exactly.